The single video card view model has fallen out of step with the player and feed view-model contracts it implements. Those contracts now expose duration, the player and the player controller as read-only properties, and the shared player now exposes position, duration and watch time as plain getter functions. The card needs to match them so the module builds again. Callers must still see the same values as before.

Today SingleVideoCardVM overrides getDuration(), getPlayer() and getPlayerController() as functions. It reads cardPlayer.sharedPlayer through property-style accessors: currentPosition, watchDuration and duration. It also calls videoCardConfig.getPlayerExtraParams() when building a play request. FeedPagerListViewModel is being brought to the same contracts. There, pageConfig, currentPosition, duration, player and playerController become overridden vals, and the player is read through getCurrentPosition(), getDuration() and getWatchDuration(). That tells me the interface side now declares properties, and IAoPlayer is probably a Kotlin interface with explicit getters. The card's function overrides therefore no longer match anything, and its accessor reads no longer resolve.

I'll turn duration, player and playerController into get()-backed overrides that delegate to cardPlayer exactly as before. getWatchDuration() stays a function because the interface still declares it that way. The player and controller types tighten from nullable IAoPlayer? and IPlayerController? to non-null. That seems right, since cardPlayer and its sharedPlayer are returned directly, but I should check that no caller relies on a null branch. Reading playerExtraParams as a property assumes the config class exposes it that way now, and that still needs a look. A test should confirm that currentPosition, duration and the watch time from the card still report the shared player's values. It should also confirm that toPlayRequest still copies the config's extra params onto the request.